In the comment list, each comment row's handlers are misnamed and call the wrong callbacks. Tapping a comment row calls a "comment deleted" callback. Tapping the up-count calls a "post removed" callback. Comment taps should start a reply, and up-count taps should upvote the comment, using names that say what the handlers do.

In the comment list adapter's view holder, the click on id_itemView goes to onPostClickEvent. That handler reads the CommentData from the view tag and calls callback.onCommentDeleted. The up-count click calls callback.onPostRemoved. These names look borrowed from a post list, so a tap on a comment triggers deletion or removal semantics instead of replying or upvoting. I'm renaming the handler to onCommentClickEvent and pointing it at callback.onWriteCommentClick. The up-count handler will call onUpvoteCommentClick. The more-view setter setmDetailViewTask becomes setDetailCallback.

The binder class wires id_itemView to the handler by name, both in the required-view description string and in the doClick call. It has to follow the rename or it won't compile and its error text will be stale. The callback interface and the more-view class probably need matching renames too. I'll search for any other implementers. A test should check that tapping a row passes the comment id to the write-comment callback, and that tapping the up-count passes it to the upvote callback.